The work-list screens backed by the work presenter misbehave when a request fails or the server returns an unexpected body. If the network call errors, nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner keeps spinning. If a successful response carries no data object at all, the presenter crashes with a null pointer before it ever checks the list. Both failure paths should be handled for every list request in this presenter. A failure should tell the user what went wrong and end any refresh or load-more in progress, and a missing data payload should behave like an empty page instead of crashing.

Each list request in this presenter subscribes with an observer. The five requests are nearly identical. In onNext, when baseBean.isSuccess() is true, the code checks baseBean.getData().getList() for null and size greater than zero. On page 1 it calls mvpView.setList, and on later pages it appends. The first request has a comment explaining that an empty or null list leaves mPageIndex unchanged, so the next load-more asks for the same page again. Every onError body is empty.

That leads to two problems. First, the guard only null-checks the list. It dereferences getData() without checking it, so a success response with a null data field throws a NullPointerException inside onNext. Second, an empty onError means a network or parse failure is swallowed completely. The view never learns about it, so the refresh and load-more indicators stay active and the user sees nothing.

For the null data, I'll put a getData() != null check at the front of each existing condition. Short-circuit evaluation then routes a null payload into the same branch as an empty list. That branch already has defined behaviour, per the comment that the counter stays where it is. I could add a separate branch for null data, but that would give a null payload a second kind of "nothing came back" handling. Reusing the empty-list path keeps the paging semantics consistent, and the change stays tiny in all five observers.

For errors, each onError will call mvpView.showError with e.getMessage(), then finishRefresh and finishLoadMore. I'm calling both finish methods rather than trying to tell whether the failed call was a refresh or a load-more. The presenter only has mPageIndex, and page 1 can be reached by either path, so guessing would be fragile. Finishing an indicator that isn't running should be harmless, though that depends on how the view implements those methods, and I still need to check it. I also need to confirm that IWorkView actually declares showError, finishRefresh and finishLoadMore, since the hunks don't show the interface. I should also check what the existing onComplete or success paths already do to stop the spinners, so the error path matches them. Another open question is whether mvpView can be null or detached when onError fires. The onNext paths already call mvpView directly, so I'll follow the same pattern and not introduce a new guard here.

Edge cases: e.getMessage() can be null, for example with some IOExceptions, so showError has to tolerate a null string or the view may show something odd. That needs checking in the view implementation. A failed load-more does not change mPageIndex in onError, so retrying asks for the same page, which matches the empty-page behaviour. A success response with null data on page 1 won't call setList, so any old list stays visible. That is the same as the current empty-list case, and I'm deliberately not changing it here.

Tests should cover a few things with a mocked view. A success response whose data is null must not throw, must not call setList or the append method, and must leave the page counter unchanged. An error emitted by the observable must call showError with the exception's message and call both finishRefresh and finishLoadMore exactly once. These checks should be repeated for each of the five request methods, because they are copies and one could easily be missed.